In the evaluation management screen, the growth-value text for unevaluated orders (status 1) casts the value of getTotalGrowthValue to BigDecimal before formatting it. That cast is redundant and fragile: a comment even warns it throws ClassCastException if the runtime type differs. The display should stay the same, with no needless cast or stale warning, matching the cleanup of other redundant casts across the app.

When status is 1, the code reads resdataBean.getTotalGrowthValue(), calls doubleValue() on it to decide whether to hide ll_show_growth and lin_bg_top, and later passes it to StringUtils.formatGrowthValue through an explicit (BigDecimal) cast. A comment next to the zero check says the cast throws ClassCastException unless the getter returns a BigDecimal at runtime. I believe the getter is already declared as BigDecimal, or as a type formatGrowthValue accepts, so the cast does nothing and the warning is noise. I should check that declaration before I drop the cast. If the cast goes, the java.math.BigDecimal import has no use left and should go too.

I'm not adding an instanceof guard or a conversion. If the static type already matches, those would just be more dead code. The same kind of cleanup is happening in UIHelper, CalendarView, UploadHelper and elsewhere. I'll cut the comment down to the part that stays true: a total of zero or less hides the growth banner. The status 2 branch is left alone. A test should check that a positive BigDecimal total shows the formatted value followed by "成长值", and that a zero total hides the banner.